On the shop index screen, sharing a shop crashes when the shop's business details have not been loaded, because the share text reads the address and phone from an object that can be null. Also, the loading indicator can keep spinning after a response is handled. Sharing should still work, and loading should always end.

The share text builder appends the shop name, then reads the address and mobile from societyBussiness and falls back to "暂无" when either is blank. It calls getAddress() and getMobile() without checking whether societyBussiness itself exists, so if the business details have not been fetched yet, or the fetch failed, the share action throws. The smallest fix is to add a null check in front of each blank check. That way a missing object uses the same "暂无" fallback as an empty field. I'd rather keep that existing fallback than hide the share button or abort the share, since the shop name alone still makes a useful message.

Separately, the message handler's switch ends with a default that just breaks, and nothing after the switch stops the loading indicator. I'll call stopLoading() after the switch so every handled message, including ones no case matches, clears it. It's worth checking that stopLoading() tolerates being called when no loading is shown. Tests should cover a share with a null societyBussiness (both fields read "暂无") and confirm that loading stops after an unmatched message.